The older update-prompt listeners expect ApmEventReporter to act as a handle on the update dialog. They need to reach its context, read the downloaded apk file, and close it. Today ApmEventReporter only reports events, so those listeners have nothing to work with. The update prompt's open-page, install and close buttons should work again.

ApmEventReporter today is only an event reporter. It builds a DataInsideEntity for each event and posts it through K3ThreadManager. The update listeners, however, treat an instance as the update prompt's handle. ApmEventReporter$2 opens the web page, ApmEventReporter$3 installs from apkFile and calls ApmEventReporter.getContext(reporter), and share.UpdateClickListener closes the prompt. FuseSdk now holds a DownloadDialog for updates, so the natural fix is to have ApmEventReporter wrap that dialog rather than change every listener.

I give it a constructor that takes a DownloadDialog and keeps it in a final field. I add a static getContext(reporter) that delegates to the dialog's context, a dismiss() that forwards to the dialog, and a public apkFile that stays null until the download finishes. ApmEventReporter$3 should probably keep its fallback to a default apk for the null case. It also needs its openFuseView call moved to FuseSdk.getInstance(). A test should check that dismiss closes the wrapped dialog, that getContext returns the dialog's context, and that apkFile starts out null.